In the sign-in button colour handling of TextStyleCheckListener, there is a leftover local variable (a ThreadLocal<TypedValue> pulled from c0.e_2.a) that is never used, along with its TypedValue import. This dead code should go, so the listener only contains what it needs to set the button's text colour.

When the check state changes, the listener looks up btn_sign_in and picks offWhite or dark10 depending on isChecked. It resolves that colour through Resources, using the one-argument getColor below API 23 and the two-argument form with a null theme otherwise, and then sets it as the button text colour. Along the way it assigns c0.e_2.a to a ThreadLocal<TypedValue> that nothing ever reads. That assignment adds noise and ties this class to a holder whose name is unclear. Once it is gone, android.util.TypedValue has no remaining use here, so its import goes too.

I am deliberately not rewriting the colour lookup around that cached TypedValue or switching to another helper. The version-gated getColor call already works, and the API 23 comment still explains it. A quick check should confirm that the button still shows offWhite when checked and dark10 when unchecked.